Reading the compose code across the project is slow because composer calls use single-letter names such as u, q, G, M, y and r. In HeroNavScaffold, theme color and color scheme lookups should use a readable composer name. That should match the other files, so the code's intent is clear without cross-referencing.

In HeroNavScaffold, the four theme colors come from reading localThemeColors through composer.u and casting to ThemeColors: containerColor, borderColor, contentColor and disabledColor. The color scheme is also read through composer.u on f3.b3_2.a, cast to f3.y2_2. Its cached m0 defaults are then reused. The method name u says nothing about what it does. The same calls elsewhere are being renamed: u becomes consume, q becomes shouldExecute, G becomes skipToGroupEnd, M becomes changed, y becomes rememberedValue, and r becomes updateRememberedValue. This file has to follow so the composer's API is used consistently.

This is a rename only. Arguments, casts, the order of the four lookups, and the m0 caching stay the same, so nothing should change at runtime. The composer type itself must expose consume. I probably need to look at any other callers of u before removing the old name, so nothing is left on the old one. A build that compiles, plus an unchanged rendering of the scaffold's colors, is the check I need.